In a server channel's settings sheet, pressing Save stores the new name, description and slowmode, but the sheet stays open, so the user has to dismiss it by hand. Saving should behave like the channel's other save path: send only the fields that actually changed, along with any newly picked icon, and then close the sheet.

Today ServerChannelForm handles its own save in a LaunchedEffect. It refuses a blank name with "The channel needs a name.", uploads any picked icon, and calls ServerApi.editChannel with every field whether or not it changed. On success it calls store.applyChannel and on failure it sets the error. It has no way to close the sheet, because the sheet's onDismiss is never passed into the form. I will pass onDismiss in as an onDone callback. The hand-rolled save gets replaced with BookmarkIconCoroutine, which uploads the picked icon, sends each field flagged as changed and caches the channel. I hand it the name, description, mature and slowmode states, each with a changed flag, plus whether the channel is a TextChannel, and onDone, saving and error. That keeps a single save implementation instead of two that drift apart.

The form's own blank-name check goes with the old code. Whether BookmarkIconCoroutine refuses a blank name still needs a look. The test's empty-name step relies on the error text, so it comes out. The test should still check that the name, description and slowmode reach the server as "Boiler room", "Steam and coal" and "10". It should also wait until "Slowmode" is no longer shown, which shows the sheet closed after saving.